PackageListOnSubscribe is declared against the unclearly named single-letter types o and n from package w.a, not the RxJava interfaces they stand for. That makes the class hard to read and to use alongside the rest of the material code. It should implement the ordinary RxJava ObservableOnSubscribe and emitter types, with behaviour unchanged.

Right now PackageListOnSubscribe implements o<String>, and its subscribe method takes n<String>. Both come from w.a, and nothing about those names tells a reader what they are. From how the class is used (it emits one JSON page and then completes), they are clearly the on-subscribe and emitter roles of an observable. Other code around the material packages now uses io.reactivex directly: ThemePackageRepository returns Observable and uses flatMap and map. So this class should implement io.reactivex.ObservableOnSubscribe<String> and take ObservableEmitter<String>. Then callers can hand it to Observable.create without any bridging.

Only the imports, the implements clause and the parameter type change. The body stays as it is: it still calls MaterialLocalDataByNormal.getInstance(), which is now @JvmStatic so the call works from Java, and it still turns the 1-based page into a row offset for MaterialDbRepository. A test should check that a subscription gets exactly one JSON string for the requested page, followed by completion.